When carrier (transportadora) data is exported from an XLS sheet, numeric cells larger than the int range come out as 2147483647 instead of their real value. Long numeric identifiers, such as document or registration numbers, get corrupted. Their whole-number value should be kept intact.

Right now getCellValue reads a numeric cell into value, returns "" if it is null, and otherwise calls Integer.toString(value.intValue()). The Javadoc already admits the problem: numbers beyond the int range saturate at Integer.MAX_VALUE. Carrier spreadsheets probably hold long numeric codes that go past that limit, so they all collapse to the same wrong number. I want to widen to longValue() and Long.toString. That keeps the existing truncation, so 123.9 still becomes "123". I am not switching to a BigDecimal or a DataFormatter, because either one would change the output format for every other numeric cell.

The edge is now Long.MAX_VALUE, and values past it still saturate. I will update the comment to say so. Doubles above 2^53 also lose precision before the cast, which the widening does not fix. Strings and the null branch stay the same. A test should check that 123.9 gives "123", that a value just above Integer.MAX_VALUE comes through intact, and that a huge value gives Long.MAX_VALUE.